Every place that turns a JSON array into a typed list with `toList(SomeBean::class.java)` adds `as ArrayList<SomeBean>` before handing the result to `setData`, `setNewData`, an `images` field, or a local list. In CarFragment this happens in all four refresh callbacks and again for each adapter in `initData`, and the same pattern repeats across many screens. Each cast is unchecked, clutters the code, and would throw ClassCastException if the list were ever not an ArrayList. Call sites should be able to use the converted list directly, with no cast.

In CarFragment, each of the four `KtRefreshLayout` callbacks stores `it.array` in its `cacheDataN` field when refreshing. It then passes `it.array.toList(CarBean::class.java) as ArrayList<CarBean>` to `setData`. `initData` rebuilds all four adapters from the cached arrays with the same cast. The cast is there because the consumers apparently want an ArrayList and `toList` does not promise one. That makes the cast an unchecked assertion about the helper's internals. One comment elsewhere already notes that it only works if `toList` returns an ArrayList. Some callers also rely on mutability: MainActivity calls `menus.add` on the converted list when it is empty.

The cleanest fix is probably at the source. `toList`'s declared return type should state the ArrayList it already builds, and every caller then drops the cast. I need to confirm that in the helper's declaration. Wrapping each result in a fresh `ArrayList(...)` would remove the runtime risk, but it adds copies and noise at dozens of call sites. Widening `setData` and `setNewData` to accept `List` would not help callers that mutate the result, such as MainActivity. Once the type is fixed, all the casts across the fragments, activities and `TitleMenuView` come out together. Any call site left behind would still compile, with a redundant-cast warning, so I should sweep the whole project.

Behaviour should otherwise stay as it is: the same caching, the same refresh flags, the same adapters. An empty or default cache array still has to yield an empty list that can be modified. A test should pin down three things about `toList`: it returns an ArrayList, its elements are of the requested bean type, and an empty array gives an empty list that accepts `add`.